The account request helpers (verification code, login, register, user info, follow and fans, location upload, version check, phone change, report and so on) take their callbacks as a type with the unclear name `a_2` from `com.e.a.c`. Every caller has to override methods that are all called `a`, and only the argument lists tell them apart. This makes the screens that use these helpers hard to read and easy to get wrong. The helpers should accept the standard OkGo callback types instead, so callers can override clearly named hooks. The requests sent to the server must not change.

Right now every public method in AccountRequests builds a `Map<String,String>` of parameters, sometimes fills in the user id from UserSession, and passes it with a callback to HttpHelper through `get`, `post`, `getWithActivity` or `postWithActivity`. The callback parameter is typed as `com.e.a.c.a_2`, raw in most methods and generic in a few. I find that name unclear. It gives me no hint about what the callback does, and the classes under it are just as opaque: a request type `com.e.a.j.b` and a string callback `e`.

The cause is at the call sites. An activity such as PersonalActivity, RegisterActivity or CardActivity writes an anonymous `a_2` or `e` and overrides several methods that are all named `a`. One converts the Response, one handles success, one runs before the request, one handles errors and one runs after. Overload resolution is the only thing that keeps them apart, so a wrong parameter list quietly overrides the wrong hook. The OkGo callbacks give the same lifecycle under clear names: `convertSuccess`, `onSuccess`, `onBefore` with a `BaseRequest`, `onError` and `onAfter`. `StringCallback` covers the plain string case.

My plan is to change only the callback type in each signature to `com.lzy.okgo.callback.AbsCallback` and leave each method's body as it is. Where a method is generic today, I keep the type argument: `login` and `register` take `AbsCallback<LoginEntity>`, `listLikeFans` takes `AbsCallback<FansLikeData>`, `getUserInfo` takes `AbsCallback<UserInfoResponse>` and `getUserCard` takes `AbsCallback<UserCardResponse>`. The rest stay raw `AbsCallback`. That is deliberate, because callers like RegisterActivity's `nextStep` and PersonalActivity's `updateUserInfo` pass a `StringCallback`, and the raw type accepts it without making me pick a result type for every endpoint. I considered narrowing those methods to `StringCallback`. I rejected it because the raw `a_2` signatures never forced a string result, and some caller may convert to something else.

For edge cases, the parameter maps, keys, URLs and the choice of GET or POST do not change. The order of puts, the empty map in `checkVersion` and `getUserPassedInfo`, and the session-derived `userId` all stay the same. `uploadLocation`, `checkVersion` and `getUserPassedInfo` still go through the activity-less `HttpHelper.post` and `get`. CardActivity passes a raw `new AbsCallback()` into `getUserCard`, whose parameter is generic. That compiles with an unchecked warning and then casts the result itself, which matches how it behaves today. Callers that override `onBefore` or `onAfter` need to keep their `super` calls. The dialog handling depends on `onBefore` showing the dialog and on `onAfter` or `onError` dismissing it.

This cannot land alone. The HttpHelper methods that AccountRequests calls must accept `AbsCallback`, or the new signatures will not compile against them. That still needs a look, and probably so do RoomRequests and any other request helper that shares HttpHelper, since CardActivity already hands a `StringCallback` to `RoomRequests.updateConnecting`. Every activity that calls these methods has to move its overrides to the named hooks. PersonalActivity also has to stop importing the `StringCallback` from `net.welnolix.hotlovesdk.callback`, so I should check whether anything else still uses that class. After that, nothing should import `com.e.a` any longer.

For tests, I mainly want the whole project to compile with no remaining reference to `a_2` or `com.e.a.c.e`. Beyond that, a test should pin down that each AccountRequests method still sends the same URL and the same parameter map through the same HttpHelper entry point. For example, `requestCheckCode` should still send the type as its decimal string, and `updateUserInfo` should still take sex from the session. A test should also check that a `StringCallback` or a typed `AbsCallback` passed in has its `onBefore`, `onSuccess` and `onAfter` called in order.